Service lookups are inconsistent across the codebase. Some callers obtain network service proxies through `NS.a(...)` and others through `NS.b(...)`, and neither name says what it does. Readers can't tell whether the two behave differently. Every lookup, including the three sticker requests in AnchorStickViewModel, should use the same `NS.get(...)` call, so the code is readable and uniform.

Each of the three AnchorStickViewModel requests (get anchor sticker, get interactive sticker, set anchor sticker) builds a request, fetches an IAnchorStickerService through `NS.b(...)`, subscribes on io and observes on the main thread. The problem is the accessor name. `NS.b` and `NS.a` are used interchangeably for the same purpose elsewhere, and the names are unclear. I'm moving every caller to `NS.get`, including Java callers, Kotlin callers with explicit type arguments, and ones that cast or `!!` the result. Picking one of `a` or `b` to keep would leave an opaque name in place.

In this file only the accessor changes, and the scheduler chain and request construction stay as they are. I still need to check whether `get` returns exactly what `b` did here, and keeps the same nullability for Kotlin callers. If it differs, the casts and `!!` elsewhere may need a look. The other service call sites change in the same sweep. A test should confirm that each sticker call still reaches IAnchorStickerService and delivers results on the main thread.